Updating an existing JSON file is not crash-safe. The file is emptied before the new content is written, so if the write fails partway, the stored data is lost or left half-written. A failed update should leave the previous file intact.

When the file already exists, the update path in JsonManager opens a FileWriter directly on the target path. Opening it truncates the file at once, before gson.toJson is even serialized into it. Any IOException during the write, or the process dying mid-write, leaves an empty or partial .json file, and the catch block only logs the error.

I'll write the body to a sibling temp file named after fileName with ".json.tmp" in the same directory, close it, and then move it over the original with REPLACE_EXISTING and ATOMIC_MOVE. Keeping it in the same directory keeps the move on one filesystem. I close explicitly before the move so the data is flushed and the handle is released on platforms that refuse to rename open files. In the catch I delete the temp file so a failure leaves no stray .tmp behind. A test should force a write or move failure and check that the original contents survive and no temp file remains.